The clickable-text handler in DispatchingLambda casts its text argument to an opaque internal type, A1.f_2, instead of Compose's AnnotatedString. The cast should use the real type that callers pass, so the terms/privacy tag lookup compiles cleanly and reads clearly.

In the else branch of DispatchingLambda, the offset comes from p1 and the text from first, which is cast to A1.f_2. The code then calls b(offset, offset, "termsTag") and, if that returns a non-empty result, invokes the second argument as a Function0. Terms are checked before the other tag, as the comment says. The value is a tagged string from a clickable text, so its real type is almost certainly androidx.compose.ui.text.AnnotatedString, and an unclear alias just hides that. I switch the cast to AnnotatedString and add the import.

The method b on AnnotatedString still needs a look. The call presumably means getStringAnnotations, with tag and range. It has to resolve against the Compose API, or I rename it. This is part of a broader effort to swap such aliases for real Compose types. For example, M_2.n becomes TextStyle instead of A1.G_2. A test should confirm that an offset inside both tags invokes only the terms callback.